The screen composables reached from our MVI routes follow inconsistent naming. The PelnoVel ice-break route calls a generically named `IceBreakScreen`, and friend search uses a lowercase function with its own parameter names. Screens should be named and shaped consistently, so they are easy to find and the routes read alike.

Right now `PelnoVelIceBreakRoute` wraps `baseRoute(viewModel, host)` and, inside the content lambda, calls `IceBreakScreen(state, viewModel.pageLoadingState, onAction)`, imported from `pelnovel.icebreak.ui`. The name doesn't say which feature's ice-break screen this is, and other ice-break variants may exist elsewhere. In friend search, the screen is the lowercase `friendSearchScreen` taking `uiState`, `onIntent` and `pageState`. I'm renaming the ice-break screen to `PelnoVelIceBreakScreen` so it matches the route and view-model prefix. I'm also aligning friend search to `FriendSearchScreen` with `state`, `onAction` and `pageLoadingState`, the shape the ice-break call already passes positionally.

Keeping a deprecated alias for the old name is an option, but it would leave two names around. A clean rename is simpler, since the callers are probably only these routes. The composable declaration in the ui package has to be renamed too, and I still need to search for any other references or previews. Behaviour doesn't change, so a successful compile is the real check. A screenshot or UI test that renders the route would confirm nothing regressed.